In the ad setup path of ObjectAdapter, choosing an ad network in AppConfig mostly creates ad objects without ever requesting an ad. For Yandex a request configuration is built and then thrown away. For AppLovin, StartApp and Wortise an ad instance is stored in a static field but never loaded. As a result, interstitial and rewarded ads stay empty for every network except the few that already load correctly. Each configured network should actually start loading its interstitial and, where enabled, its rewarded ad when this setup runs, so ads are ready to show.

Right now the `when (AppConfig.adNetwork)` block mostly constructs objects and stops there. In the "yandex" branch, `AdRequestConfiguration.Builder(...).build()` is called and the result is discarded. A fresh `InterstitialAdLoader(context)` then gets a listener (`CallbackAdapter(17)`), but no load is ever requested. The "applovin" branches assign a `MaxInterstitialAd` or `MaxRewardedAd` to fields on `AppLovinAdsLoader`. The "startapp" branches assign a bare `StartAppAd` to `WortiseRewardLoader.startAppInterstitialAd` or `StartAppRewardedManager.startAppRewardedAd`. The "wortise" branches assign Wortise ad objects to static fields. None of these calls a load method. Storing the StartApp interstitial on a Wortise class is also plainly misplaced. The unity branches already call `UnityAds.load`, so those seem fine.

The `ads` package already has loader classes that carry their own load logic, so I'd rather delegate to them than add `loadAd()` calls onto raw SDK objects scattered through this adapter. For Yandex I use `YandexInterstitialLoader(context).loadAd()`. AppLovin goes through `AppLovinAdsLoader(this, 0)` for the interstitial and `AppLovinAdsLoader(this, 1)` for the rewarded ad; the integer is probably a mode selector, and I need to confirm that 0 and 1 mean interstitial and rewarded in that class. Wortise uses `WortiseInterstitialLoader(this).loadAd()` for the interstitial and `AdsSetup(applicationContext, false).loadRewardedAd()` for the rewarded ad. StartApp rewarded uses `StartAppRewardedManager(applicationContext).loadRewardedAd()`. For the StartApp interstitial there is no dedicated loader, so I create the `StartAppAd`, load it with a `StartAppEventListener`, and store it in `AdsSetup.startAppAd`. That way whatever later shows it looks in one sensible place.

Some clean-up comes with this. `WortiseRewardLoader` is no longer referenced here, so I drop its import and add `AdsSetup` and `YandexInterstitialLoader`. The `AdRequestConfiguration`, `InterstitialAdLoader` and Max imports may become unused, so that still needs a check. I also have to look at any code that reads the old static fields, such as `AppLovinAdsLoader.interstitialAd`, `WortiseRewardLoader.startAppInterstitialAd` and the Wortise fields. If show paths still read them, they would now see nothing and would need to use the loaders' own state. I'm unsure what `false` means in the `AdsSetup` constructor and need to confirm it selects the rewarded path rather than something else.

A test should cover each `adNetwork` value and check that the matching loader's load method is invoked once for the interstitial, and once more for the rewarded ad when that branch is enabled. It should also check that an unrecognised network name triggers nothing, and that StartApp leaves a loaded instance in `AdsSetup.startAppAd`.